ARIA_CHK holds the Y-direction bit of UN_ATTR in a single-use temporary, k, while the X step tests its bit inline. The mismatch makes the routine harder to read and review. It should read the same on both axes, with identical movement behaviour.

Right now ARIA_CHK steps HATO_X by +1 or -1 depending on bit 5 of UN_ATTR, testing the bit inline. It moves the unit only when the new value is at least zero and below MAP_TO_CX, and it counts each accepted step in DL. For Y it first stores bit 6 in a local k, then uses k only in the conditional that picks +1 or -1, then checks bounds against MAP_TO_CY. Nothing else reads k, so the variable only adds noise and breaks the symmetry between the two axes.

I'll test Z80._BIT(6, SI.UN_ATTR) inline, the same way the X step does, and drop k from the declaration. The bit, the comparison with zero, the bounds and the DL increments stay as they are, so behaviour shouldn't change. A test should confirm that each combination of bits 5 and 6 still moves HATO_X and HATO_Y in the same direction and returns the same DL count. It should also check that moves at the map edges are still refused.